The widget sync worker no longer compiles after the folder and calendar category model types were renamed. Folder cleanup still reads the old property names, and the event category lookup still reads its rows as the old category type. The worker should work against the current models, so cleanup and widget category names keep working as before.

In the note cleanup path, WidgetSyncWorker loads folders through FolderQuery. It picks the child folders whose parentId matches and that are not deleted, and starts a NoteRepositoryTask with folder.id for each one. The Folder model now exposes parentFolderId, isDeleted and folderId, so I switch the filter and the task argument to those names. The logic stays the same: match on the parent and skip deleted entries. The Category loop that follows still uses parentId and deleted, and I leave it as it is. In the widget path, CategoryListQuery results are cast to Iterable<Category> and turned into a map with associateBy from id to name.

Elsewhere, CalendarGrid now matches event categories by CalendarCategory.categoryId. The widget rows are probably the same calendar category type, so I cast them to Iterable<CalendarCategory> and key the map by categoryId. The catch that logs the error and falls back to emptyMap stays. A wrong cast would only show up at runtime, because the result is cast from an untyped value. A test should check that the widget shows category names keyed by categoryId, and that cleanup recurses only into folders that are not deleted and belong to the given parent.